The file list adapter builds icons and thumbnails through a set of local helper types (cache strategy, crop/round transforms, fade options, string and collection helpers, a themed context wrapper) instead of calling Glide, the Kotlin standard library and AppCompat directly. These helpers are unclear to read and out of step with the rest of the app, which is moving to the real library APIs. Thumbnails for APKs under Android/data or Android/obb also fail to load, because the document URI is built from the plain file path rather than the granted tree URI. The adapter should use the standard APIs and load these thumbnails correctly.

In the bind path for a non-folder item, the adapter sets the size text through an unclear helper, `p_2.d`. It then builds image options from local types: `ImageOptions` with a `CacheKey` signature made of path, modification time and size, `CacheStrategy.THUMBNAIL`, a placeholder, and a `CropTransform` plus `RoundCorners(10)`. For APKs it may swap the load target. If the path sits under one of the `AndroidDataDirs.DIRS` roots, it builds a SAF document URI. Finally it loads through Glide with a `FadeOptions` whose field `c` is assigned a `CrossFadeFactory(300, false)`. The popup menu uses a `ThemedContextWrapper`. None of this says plainly which library behaviour is meant, and the neighbouring scanner and coroutine classes are already switching to `kotlin.*`, `kotlinx.*` and AndroidX names.

The real defect is in the restricted-folder branch. `treeUri` is `Uri.parse(apkFilePath)`, which is a raw filesystem path and not a content tree URI. The document id is also derived by stripping the `%3AAndroid%2Fdata` or `%3AAndroid%2Fobb` suffix from `apkFilePath`. Those encoded suffixes only occur in a tree URI string, so the strip never matches a plain path. The result is a bogus URI, and Glide cannot open it. I will parse `PathUtils.treeUri(apkFilePath, activityContext)`. Then I will strip the suffix from `treeUri.toString()`, take what follows the last `/`, trim slashes, and append `:` plus the relative path. That relative path is computed from `PathUtils.basePath` as before.

For the rest I am mapping one-to-one onto the library APIs rather than keeping the wrappers. `DiskCacheStrategy.RESOURCE` caches the transformed thumbnail, which is what the old strategy name suggests. `ObjectKey` keeps the same path-modified-size key. `CenterCrop` and `RoundedCorners(10)` keep the shape. `DrawableTransitionOptions.with` takes a `DrawableCrossFadeFactory` built with 300 ms and cross-fade disabled, replacing the poke at field `c`. `ContextThemeWrapper` keeps `R.style.MyPopupStyle`. The string and collection calls become `StringsKt` and `CollectionsKt`. Size text goes through `FileSizeFormatter.format`. Several old helper calls carried a trailing `2` argument. The `StringsKt` calls take the case flag explicitly, so that argument goes. `substringAfterLast` gets an explicit empty-string fallback where `null` was passed before. I would rather not keep an adapter layer, because it hides the real semantics.

There are some edge cases. The prefix check appends `/` after trimming trailing slashes, so a path equal to a root still matches that root. The data-versus-obb choice depends on the path containing `/Android/data/`, with the same trailing-slash normalisation. Otherwise it assumes obb. If the tree string lacks the expected suffix, `removeSuffix` leaves it intact. The part after the last `/` then decides what prefix the id gets, so I should check that `PathUtils.treeUri` always produces the expected form. A `lastModified` of 1 or less still falls back to `File.lastModified()`, so the signature stays stable.

Other files change alongside this one. The scanner, the coroutine classes and the clean screen are moving to `kotlin.*`, `kotlinx.*` and AndroidX imports. Most `Checks` calls here stay as they are; the two `Checks.stringPlus` calls inside the prefix and data-folder checks become `Intrinsics.stringPlus`. `PathUtils.treeUri` needs a look to confirm it takes a path and context and returns a string in the form the suffix stripping expects.

Tests should pin down a few things. An APK under Android/data should yield a document URI whose authority and tree come from the granted tree, with an id of volume, colon and relative path. The same should hold for Android/obb with the obb suffix. An APK elsewhere should keep its plain path or package-derived load target. The cache signature should change when size or modification time changes. The Glide options should carry center-crop, rounded corners of 10 and a 300 ms non-cross-fading transition.